The generated data-binding classes don't compile. Their constructors run a statement before calling super(). They also set text through a custom adapter in app.binding.adapter2 instead of the standard androidx data-binding text adapter. The binding classes should build with a standard Java compiler and use the stock androidx adapter, so the project compiles and stays on the supported library.

In AddZensaRioBinding3, the public constructor first computes the bindings array by calling v_2.m(view, 4, null, sViewsWithIds). Only then does it call super with casts of bindings[3], [2] and [1]. Java requires super() to be the first statement, so this fails to compile. The same pattern appears in the other binding implementations. In ZensaRioItemBindingImpl, two locals are even cast out of bindings ahead of super. I keep the public single-argument constructor and have it delegate, through this(...), to a private constructor that takes the view and the precomputed array. That way the array is evaluated once, as an argument expression, and super can stay first. Recomputing v_2.m inline for every super argument would inflate the layout lookup several times, so delegation is the better option.

Separately, text is set through TextBindingAdapter.setText. I switch this to androidx's TextViewBindingAdapter.setText with the same arguments. The subtitle update stays under the (flags & 13) mask. I should probably also check whether TextViewBindingAdapter's setText differs from the custom adapter, for example in skipping unchanged text. A test should check that constructing the binding still maps bindings[3], [2] and [1] to the image, title and subtitle views. It should also check that a string change updates subtitleView.